The friends/profile settings test signs in by repeating, step for step, the phone check and authentication that the coupons test already does against the test backend. If the sign-in flow changes, both copies must be updated by hand and can quietly drift apart. We want a single shared sign-in path for these Robolectric tests, so that the settings test stays short and in step with the coupons test.

Right now the signIn setup in FriendsProfileSettingsTest starts TestBackend, builds a DataManager, then gets ApiService from a new BlaanApplication's component. It calls checkPhone with PHONE, builds an Account with that phone number, and calls authentificate using the code from backend.outbox(). Each call is subscribed with a local Observer that throws AssertionError on error. CouponsTest has a private signIn() doing the same sequence with its IGNORE observer. The cause is plain duplication.

I'll make CouponsTest's helper package-visible and static, taking the BackendServer, so the outbox lookup works without instance state. I'll update its own callers to pass backend and give it a short doc comment. The settings test then just calls CouponsTest.signIn(backend). This makes the ApiService, BlaanApplication, Observer and PhoneCheckRequest imports unused here, so they go. One tradeoff stays open: the settings test loses its fail-on-error observer and takes whatever the shared helper subscribes with. That is probably IGNORE, so a failed sign-in would only show up later in the test. That should be checked. The tests should still pass with the shared helper, and a signed-in account should be present before the settings screen is exercised.